AppSessionUtils and GlobalApplication write several types out with their full package names inside method bodies and signatures, such as the application class, Activity, WeakReference, the stores, the database and R. This makes the code noisy and harder to read. These references should become ordinary imports, with no change in behaviour.

In AppSessionUtils, refreshState checks GlobalApplication.getInstance() through its full package path, and restartApp takes a fully qualified android.app.Activity. GlobalApplication does the same with its splash WeakReference<Activity>, the RecipeStore and PlanStore return types, AppDatabase.getInstance, and the R.bool.is_keto_app lookup. Nothing here needs qualification, since no simple name clashes with another import. I'll add imports for Activity and GlobalApplication in the utils class, and for Activity, R, WeakReference, PlanStore, RecipeStore and AppDatabase in the application class, then use the short names.

The one risk is a name collision. The R import comes from com.seltavik.cc.vitaminK, not the chefchili package, so I need to make sure no other R is already imported in that file. This is a pure refactor: refreshState still sets state to 0 when there is no instance, and restartApp still calls AppUtils.launchSplash. Compiling is the real test. The existing session and restart behaviour should stay the same.